The home swiper misbehaves when its list of cards changes size. A swipe past the threshold still tries to advance or go back even when the list is empty. When the list shrinks, the current index can point past the last card. The swiper should stay consistent with whatever list it is given.

On drag end, the handler compares dragOffset against a threshold of a quarter of screenWidth. It calls goNext or goPrev on a long enough drag, and otherwise snaps dragOffset back to 0. Nothing checks whether __props.list has any items. With an empty list, a swipe still goes through the navigation functions, and what they do with a zero-length list probably needs a look. I want an empty list to just snap back to 0, so I'll require the list length to be greater than 0 in both branches. That way the empty case falls into the existing reset branch. I'd rather not guard inside goNext and goPrev, because I haven't checked what else calls them.

The card styles are computed by looping k from 0 to the list length. If the list shrinks below currentIndex, the index is left pointing at a card that no longer exists. Before the loop, when len is greater than 0 and currentIndex is at or past len, I'll reset currentIndex to 0. Writing state inside that computation is not ideal, but it runs every time the list changes. Tests should cover a swipe on an empty list leaving dragOffset at 0, and a list shrinking under the current index resetting it to 0.